The rock colour track (track 43) borrows its depth frame from the rock column track, and that frame is copied separately into the fossil-based tracks. The rock colour track should draw its frame the same way the other symbol tracks do, through one shared frame-drawing routine.

Right now rockColorPlotTrack extends rockColumnPlotTrack only to reuse its depth frame: the title band, grid, depth-to-y mapping and data and datum setters. fossilPlotTrack keeps its own copy of the same machinery, with the same PLOT_TITLES and LABELSTART, setPlotHeight and getY, but with the arguments of getY in the other order. I am moving all of that into a common plotTrack base class. That leaves rockColumnPlotTrack holding only its lithology fill, so the class comment here should stop claiming that the frame is shared through it.

The rock colour track's draw then calls the base class's drawFrame. I pass it the same extra arguments that the sedimentary and porosity tracks pass, 1 and false, so that all the interval-symbol tracks frame alike. The exact meaning of those two parameters depends on plotTrack.drawFrame, which I still need to read. I also need to confirm that getWell now comes from the base class. A test should draw track 43 for a well that plots upward and one that plots downward, and check that the frame and boxes line up with track 44. It should also cover a null well or missing colour list.